The binding for the game detail advertising item types `shortcutImage` as a plain View. Screens that load a cover or thumbnail into it, such as the top banner adapter, cannot call image methods on it without casting first, and the code does not compile cleanly against the binding. The binding should expose the shortcut image as the ImageView the layout actually holds. That way callers can set drawables or load images into it directly, the same way the other item bindings now expose their concrete widget types.

Right now `AppGameDetailAdvertisingItemBinding` declares `shortcutImage` as a View. The constructor parameter is a View too, and `bind` looks up `R.id.shortcut_image` into a local View before passing it on. Its neighbours already carry precise types: `ivShortcup` is a RoundedImageView and `viewVideo` is a VideoPlayerView. `shortcutImage` is the odd one out. Any caller that treats it as an image has to cast, or it fails to compile. The same problem shows up in other bindings, which are being tightened in the same way, for example to MarqueeTextView, HomeSingleMagicButton and AutoPollRecyclerView.

The fix is to make the field, the constructor parameter and the local in `bind` all use ImageView, and to import android.widget.ImageView. `ViewBindings.findChildViewById` is generic, so the assignment infers the type without a cast. I am choosing ImageView rather than RoundedImageView because I have not confirmed what the layout declares for `shortcut_image`. I should check the XML. If it is a subclass, ImageView still works. If it is not an ImageView at all, the generic assignment will throw a ClassCastException at bind time instead of failing at compile time, so that check matters.

The order of the constructor parameters stays the same, so only the type at that position changes. Any other code that calls this constructor directly still needs a look. A useful test inflates the item layout, calls `bind`, and confirms that `shortcutImage` is non-null and is an ImageView instance. It should also confirm that the missing-id path still reports `shortcut_image` when that id is absent.